The composite adapter's click model now carries type parameters, and its payload is exposed as `data` rather than `item` or `payload`. The location picker's click handler no longer compiles against it. It still needs to update the origin or destination on the right view model and then close the bottom sheet. This matters because the sheet appears in both the booking and flight status flows.

`LocationClickHandler` implements `(ClickItem) -> Unit`. It switches on the fragment type and takes either a `LocationViewModel` or a `FlightStatusLocationDialogViewModel` from the lazy. It reads `click.item`, casts it to `LocationUI`, and calls `updateOrigin` or `updateDestination` depending on `isOrigin`. Any other fragment type ignores the click. `ClickItem` is now generic, and the payload is read as `data` elsewhere, for example in the currency and locale handlers. That leaves this handler with a raw-type signature and an accessor that probably no longer exists. I am using the star-projected `ClickItem<*, *>` rather than `ClickItem<LocationUI, *>`, because the handler is shared across fragment types and the other handlers follow the same pattern. Keeping the explicit `as LocationUI` cast preserves the current behaviour, including a throw if a different payload arrives.

`LocationCell` and `LocationUiMapper` now pass `ClickItem<LocationUI, *>` to `onClick`. The callers that wire this handler into the mapper probably need checking, to confirm that a star-projected function type is accepted there. The `isOrigin.value!!` assumption stays as it is. A test should pin down that a click on each fragment type routes `data` to the correct update method and then dismisses the sheet.